In MainActivityTest, the helper that launches the welcome screen takes a MainActivity argument it never uses. Every test has to pass `main` along with the intent for no reason. That makes the call sites noisier and suggests the helper depends on the main activity when it doesn't. The helper should take only the intent it actually works from. The tests should behave exactly as before.

Right now `openWelcome(MainActivity main, Intent request)` only uses `request`. It asserts that the intent's component class name is WelcomeScreenActivity's, then builds that activity through Robolectric with the intent and calls setup. The `main` parameter is dead. It probably stayed behind from an earlier design where the helper read the started activity from the main activity's shadow itself. The other option would be to make the helper really use `main`, by fetching `shadowOf(main).getNextStartedActivity()` inside it. That doesn't fit the two tests that need the same `request` afterwards, for example to call `receiveResult` back on main in the decline test. So dropping the parameter is the cleaner fix.

The three call sites all change the same way. `firstStartShowsTermsAndPolicyOpensFromThem` passes `shadowOf(main).getNextStartedActivity()` inline. `acceptReachesHomeAndNextStartGoesStraightThere` and `declineClosesTheApp` pass their stored `request`. No behaviour changes: the assertion and the activity construction stay as they are. The only check needed is that the tests still compile and pass. No new test is called for, since this is purely a cleanup of an unused parameter.